The public method on Musicfragment that releases the adapter's player is called `refresh()`. The name is misleading, because it stops playback for when the user leaves the screen and does not reload anything. Callers should be able to tell from the name what the method does when they invoke it on departure.

At present `refresh()` checks whether `adapter` is non-null, since the adapter stays null until the view exists, and then calls `adapter.releasePlayer()`. Nothing in it reloads or updates content. The name suggests a redraw, so a caller could reasonably invoke it expecting fresh data and would silently kill audio instead. I am renaming it to `leave()` so the name matches its purpose, which is tearing down the player when the fragment is navigated away from. The null guard and the release call stay as they are.

Because the method is public, the hosting activity or pager code that calls `refresh()` has to switch to `leave()` at the same moment. I still need to search the project for every call site, including any reflective or interface use. While in this file I am also renaming the terse local `in` to `intent` in `openPremiumScreen()`. The extra and request code 1923 stay the same, so nothing changes in behaviour. A test should check that calling `leave()` before the view exists does nothing, and that calling it afterwards releases the player.